Loading the informes for a reclamación, and computing which solicitudes de informe are still vigentes, runs without a transaction. Converting the loaded Informe entities to DTOs, and the follow-up work in the vigentes method, can then fail or behave inconsistently. Both lookups should run reliably inside a proper transactional context.

Right now findInformesByIdReclamacion calls informeRepository.findInformesByIdReclamacion and passes the entities straight to informeConverter.convertListDTO with a new ContextConverter. The method carries no transactional annotation of its own. If the converter walks lazy associations, there is probably no open persistence context left by then, and that can throw lazy-initialization errors. getSolicitudInformesVigentes builds on that same lookup and then filters a copy of the list, likely against Trewa data such as TrDocumentoExpediente or TrInteresadoSimple. It also has no transaction around the whole unit.

I'll mark findInformesByIdReclamacion as @Transactional(readOnly = true), since it only reads. I'll mark getSolicitudInformesVigentes as plain @Transactional, because its full body still needs a look to see whether it writes. Its internal call to findInformesByIdReclamacion is a self-invocation, so it bypasses the proxy and simply joins the outer transaction. That is acceptable here. I need the org.springframework.transaction.annotation.Transactional import, and I should check that the matching interface and callers are consistent. A test should load a reclamación whose informes have lazy relations and confirm that both methods return fully converted DTOs without lazy-loading exceptions.